The view-binding code looks up required child views through an unclear helper, `p_2.h`, which is imported from the `androidx.activity` package. This binding, and the others like it, should use the standard view-binding child lookup instead. That keeps the generated-style binding code readable and tied to a documented API.

Right now `ContainerBinding2` inflates `container_2` and checks for the required `fragmentContainerView_0077` child. It does this by casting the result of `p_2.h(rootView, id)` to `FragmentContainerView` and comparing that to null. If the view is missing, it throws a NullPointerException that names the resource. The helper's name tells me nothing, and it sits under `androidx.activity`, which is an odd place for a view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, so I'm swapping the import and the call.

The missing-view message and the null check stay exactly as they are. Here I keep the explicit cast, because the result is only compared to null. In the other bindings the cast can go, since `findChildViewById` is generic and the assignment fixes its type. The same substitution is needed in every binding and in `HomeActivity`'s manual lookups. Once those are done, nothing should import `p_2` any more, though that still needs a check. A test should confirm that inflating the layout without the child still throws with the same message.